Every adapter calls the image-view helper in its own way. The methods used for the same thing include setOption, setFlag, apply, applyOptions and bindOptions. This makes it hard to read and keep consistent the code that toggles load flags and attaches display options on views. We want one clear name for each of the two operations, used the same way everywhere.

Today InformationListAdapter calls ImageDisplayOptions.setOption to flip numbered flags on holder.icon. It sets flag 4 to true when it creates the row, and flag 2 to this.paused on every bind. It calls applyOptions to attach imageOptions. Other callers do the same two jobs under different names: setFlag, apply in two forms (one of them taking a flag index), and bindOptions. The names hide which call toggles a load flag and which attaches an options object. The three-argument apply in WallpaperControlView makes this worse, because it is really a flag toggle.

I'm settling on setLoadFlag for flag toggles and setOptions for attaching options. I'll update every call site, including the wallpaper adapters, GalleryFlow and WallpaperControlView. The helper class itself probably needs the old overloads merged or removed. The flag values and arguments don't change, so behaviour should stay the same. A test should confirm that flags 2 and 4 are set as before on both new and recycled rows, and that the options are still attached.